Tidy the value-holder synchronization code in MonitorTrapInfoEntity so it reads clearly. It currently has a redundant cast on a getter that already returns the right type, and a local variable name that misdescribes what it holds. Behaviour must stay exactly the same.

In MonitorTrapInfoEntity, the method that reconciles the weaved monitorInfoEntity value holder casts the result of getMonitorInfoEntity() to MonitorInfoEntity. That getter already returns that type, so the cast adds nothing. In the setter for the value holder, a local is called centralizedValue even though it is just the holder's getValue() result. Nothing is broken, but both make the code slower to read. The same cleanup is going into other entities, such as NodeFilesystemEntity and MonitorSnmpValueEntity, so this class should match them.

I will drop the redundant cast and rename the local to holderValue. I will keep the cast on setMonitorInfoEntity, because getValue() returns Object. The logic stays as it is. The isCoordinatedWithProperty / isNewlyWeavedValueHolder guard is unchanged. The isInstantiated() check still ensures that an unloaded holder never forces a load. The comparison stays by identity (!=). I expect no new tests, since behaviour is identical. Existing tests that set an instantiated or uninstantiated holder and check the field should still pass unchanged.